LanLingNormalDialog no longer builds. It imports setClickListener from the util package, and it sets its title and subtitle through binding fields that NormalDialogBinding probably no longer exposes under those names. The dialog should compile again and still show its title, optional subtitle and linked content as before.

Right now the dialog imports util.setClickListener and writes the title into binding.titleText. It passes binding.subtitleText to HtmlTextUtils.setTextOrHide so an empty subtitle is hidden. The sibling dialog built on AmoNormalDialogBinding is moving its import to uu.setClickListener, so the helper now lives in uu and this file has to follow. NormalDialogBinding in app.binding is a different binding from AmoNormalDialogBinding. Its views are probably named title and subtitle, not titleText and subtitleText. I should confirm that against the binding before renaming, and not copy the Amo names across.

The fix is to retarget the import and use binding.title and binding.subtitle. Everything else stays the same: the non-cancelable dialog, setTextOrHide on the subtitle, and setLinkText on content with R.color.common_link. I don't want a wrapper or alias, because the other dialogs call the binding fields directly. A test should check that the title shows the given text, that a blank subtitle is hidden, and that the buttons still respond through setClickListener. I also need to check for any remaining util.setClickListener imports elsewhere.